The gender model is split across two names. Some code imports `app.model.Gender2` and other code imports `model.Gender`, even though both describe the same set of options (female, male, not specified, other, unknown). The code should settle on a single `app.model.Gender` type everywhere. That way the registration flow, the change-gender screen and the user data share one type, and new code doesn't have to choose between two look-alikes.

Right now `ChangeGenderViewModel` holds `newGenderInputState` as a `MutableStateFlow<Gender2>` that starts at `UnknownGender`. `setGender` takes a `Gender2` and compares it with `userManager.currentUser?.gender`. Other files use `model.Gender` for the same idea, including the user mapping, the auth state code and a user validation file. The split probably exists because the sealed hierarchy (FemaleGender, MaleGender, NotSpecifiedGender, OtherItem, UnknownGender) sits in `app.model` under the name `Gender2`. Meanwhile an older `model.Gender` is still referenced elsewhere. If the user's gender type is `model.Gender`, the equality check in `setGender` compares across two unrelated types. That needs a look, because it could always report a difference.

I'll make `app.model.Gender` the one name. I won't keep a typealias, since that would leave both names alive. In this view model the change is the import, the state flow type, the `setGender` parameter and the KDoc reference. The same rename has to reach `GenderViewModel`, `RegistrationRepo` and its `UserData`, the compose screen and its lambda holder class, and every `model.Gender` import, plus `model.User` to `app.model.User` where it is used alongside. A test should check that `setGender` with the user's current gender leaves no error message, and that a different gender sets `change_gender_update_failure_message`.